The verification bottom sheet's step screens (emoji code, cancel, "not me", conclusion and probably others) each repeat the same setup and teardown. Each one inflates the recycler binding, sets a linear layout manager, attaches its controller's adapter, routes row actions to the sheet's view model, and clears the adapter and action callback when its view is destroyed. That copy-paste makes the steps drift apart and lets a new step forget the teardown. Each step should declare only which rows it shows and where its state comes from, and the shared lifecycle should live in one place.

Today VerificationEmojiCodeFragment extends VectorBaseFragment with RecyclerBinding2. It injects its controller in onAttach through FragmentComponentManager. In onViewCreated it sets a LinearLayoutManager, assigns controller.adapter, points controller.onAction at the parent sheet's view model handle, and subscribes its own fragmentViewModel to feed controller.setData. onDestroyView nulls the adapter and the action callback. The cancel, not-me and conclusion fragments do the same, except that they read state from the shared VerificationBottomSheetViewModel rather than from a fragment-local one.

I'm pulling the binding, the recycler setup, the action wiring and the teardown into an abstract VerificationStepFragment. It owns sharedViewModel as a parentFragmentViewModel. Each step supplies two things: stepController(), which returns its injected controller, and showState(), which subscribes its state source. The emoji step keeps its own viewModel for state but now gets action routing from the base. The other steps subscribe sharedViewModel. I'm not making the base take a controller through a generic or a constructor, because the controller is field-injected in onAttach and only exists after attach. A function evaluated in onViewCreated avoids touching it early. showState() runs after the adapter and onAction are set, which keeps the old order.

stepController() returns VerificationStepController<*>, so the emoji, cancel, not-me and conclusion controllers all need that common supertype, and that still needs a check. Manual injection stays in each subclass, so onAttach is untouched. A test should pin down that actions from the emoji rows still reach the sheet's view model, and that after onDestroyView both the adapter and onAction are null.